The provider factories, DocumentScannerFactory and its siblings, guard the results of their @Provides methods with setErrorImageResId.GradientCard1. That helper's name says nothing about what it does, so readers have to look it up to learn it is a null check. Move these factories onto the standard Dagger null-check helper, keeping the behaviour and the "Cannot return null from a non-@Nullable @Provides method" message unchanged.

In DocumentScannerFactory, both provideDocumentScanner and the static provide pass the result of module.mergeValidator to setErrorImageResId.GradientCard1 together with the "Cannot return null from a non-@Nullable @Provides method" message. The instance path reads the override provider first and then the base provider. The other factories I am touching use the same pattern: IdValidatorFactory, IdFormatterFactory, IdExtractorFactory, IdStageFactory and the IdCaptureModule URI factories. GradientCard1 is probably a null check that throws with that message, but its name hides that. dagger.internal.Preconditions.checkNotNull says exactly what it does, so I am swapping the import and both call sites in each factory. I am not adding a local helper, because the Dagger one is the natural fit for generated provider code.

What matters is that nothing else changes. The merge call, the order the providers are read, and the message text all stay as they are. I still need to confirm that dagger.internal is on the classpath, and I should grep for any other GradientCard1 callers. Some comments still mention "GradientCard1 wrapping", for example in IdStageFactory, and those need updating. A test should check that a null from the merge method throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.